The Today dose card and its neighbouring composable helpers take callbacks and implement content lambdas through the project's own interfaces, `a5.a_2`, `a5.c_2`, `a5.e_2` and `a5.f_2`, whose methods are named `c`, `d` and `e`. These names are opaque. They also don't line up with the standard Kotlin function types that the rest of the code already uses, for example in `MedScreenContent`. These classes should use the standard zero-, one-, two- and three-argument function types so callers can pass ordinary Kotlin lambdas and the code reads consistently. Behaviour must stay exactly the same.

`DoseListContent` implements `a5.f_2`, a three-argument content interface. Compose calls its `c(scope, composer, changed)`. That method renders either the empty-state text or one movable group per dose, keyed on the dose. It stores `onGoToMeds` as `a5.a_2` and `onDoseClick` as `a5.c_2`, and each row's click calls `onDoseClick.e(dose)`. The same single-letter interfaces appear in `c1.c_2`, which restarts four composables by `kind`, and in `MainContent`, `MedScreenContent` and the `ReminderScreensKt` signatures. `MedScreenContent` already imports `Function0` and `Function1` while still implementing `a5.c_2`, so the two styles sit side by side.

I plan to change the types in place rather than add adapters between the two families. Adapters would leave both sets of names alive, and every call site would need wrapping. So `DoseListContent` becomes `Function3` with `invoke`, the fields and constructor take `Function0` and `Function1`, and the row click calls `onDoseClick.invoke(dose)`. Group keys, argument order, the flags `0, 16` and the returned `Unit` stay as they are.

This has to happen together across every implementer and caller. That means `c1.c_2` moves to `Function2`, its casts for `LabeledTextField`, `DayDetailSheet`, `ActionRow` and `DoseList` change, the `MainContent` route switch changes, and the `ReminderScreensKt` parameters such as `SwitchRow`, `TimeSelector` and `TodayScreen` change. I still need to check whatever else constructs these classes or casts to the `a5` types. Any `c`/`d`/`e` call left behind on a converted object would fail to compile, so the build catches most misses. A test should check that clicking a dose row hands that exact `Dose` to the callback, that an empty list shows the "Add medication" prompt, and that the `DoseList` restart in `c1.c_2` still forwards both callbacks.